In the account info screen, several private helper methods have names that say nothing true about what they do. The method that draws the safety icon next to the phone number is named as if it registers a broadcast receiver. The method that handles taps on the phone, email and password rows, and the two methods that show the unbind-phone and unbind-email confirmation prompts, are all named after a waiting dialog. This misleads anyone reading or changing the screen. The methods should be renamed to match what they do, with no change in behaviour.

Four private methods in this activity have names that don't match their bodies. registerHideDialogReceiver only takes the ic_safe_account_icon drawable and sets it as the left compound drawable on phoneText, with a padding taken from a dimension resource. Its Javadoc says, in Chinese, that it shows a safety hint icon to the left of the phone number. initWaittingDialogWithUi(int from) gets the current UserData and switches on from. The click handler passes 0 for rl_phone, 1 for rl_email and 2 for rl_pwd. Its doc comment says the phone and email rows open the bind screen when nothing is bound, and show change/unbind options when something is. initWaittingDialog and initWaittingView each call BTDialog.showCommonDialog, one with str_alert_unbind_phone and the other with str_alert_unbind_email. Their comments say they are the unbind-phone and unbind-email prompts. None of them creates a waiting dialog, and nothing registers a receiver.

The trouble is readability, not a fault in behaviour. Someone reading the low-security branch sees a call to registerHideDialogReceiver and expects to find a matching unregister somewhere. Someone tracing the list-dialog callback sees S_TYPE_UNBIND_PHONE leading to initWaittingDialog and can't tell which prompt appears. initWaittingDialog and initWaittingView differ only in their last word, which makes them easy to mix up. The fix is a rename. I could instead leave the names and improve the comments, but the comments already say the right thing, and it is the call sites that mislead.

I'm choosing names that state the effect. setPhoneSafeIcon, because it only sets the icon. onBindItemClick, because it is reached only from the three row clicks and decides between binding and the change/unbind menu. showUnbindPhoneDialog and showUnbindEmailDialog, which follow the S_TYPE_UNBIND_PHONE and S_TYPE_UNBIND_EMAIL constants that lead to them. I'm keeping the int parameter of onBindItemClick and its 0/1/2 values as they are. Swapping it for an enum or splitting it into three methods would change more than this task needs.

Every call site has to move with the new names. setPhoneSafeIcon is called in two places: the low-security branch, where phoneText gets str_account_info_account_low_security, and the branch that calls setConfigPhoneBindShow(true) and writes the account-null plus low-safety text. onBindItemClick is called from the rl_email, rl_phone and rl_pwd cases in onClick. showUnbindPhoneDialog and showUnbindEmailDialog are called from the list-dialog item handler. All four methods are private, so nothing outside the class can depend on the old names. I still need to check the project for reflection or string references to them, though with private methods in an activity that is unlikely. The other row handlers, such as rl_lock and rl_wechat, don't touch any of these methods and stay as they are.

The edge cases come from keeping behaviour the same, not from the new names. The compound drawable logic, the padding dimension, the request codes used for the modify-phone and modify-email intents, and the confirm/cancel string ids in both prompts all stay as they are. Only the identifiers change. Once the rename is done, no reference to any of the four old names should be left, or the build fails. The compiler will catch that.

Tests don't need new assertions, only the same outcomes as before. Tapping the phone, email and password rows should still lead to the same screens or menus. Choosing unbind phone or unbind email should still show the prompt with the matching message. A low-security account should still show the safety icon beside the phone text. Any existing UI test covering these flows should pass unchanged.